Three problems in the mail engine need fixing. Starting a search blocks the calling thread while it waits for pending body downloads to stop. Stopping several pending syncs at once leaves most of their ids in the observable syncing-id list, so the UI keeps showing commands as syncing when they are not. Two non-forced calls to run pending commands can both get through and run the queue twice instead of the second one backing off. Search should wait without blocking a thread, every stopped command should leave the syncing list, and overlapping non-forced runs should collapse into one.

The search path calls stopAllPendingBodiesSuspend inside runBlocking, so the thread running the search is parked until the download mutex frees up. The surrounding function takes a searchScope and reports errors through a callback, and I am only editing this one file. So the enclosing function must already be a coroutine context, otherwise the direct call would not compile. runBlocking there is pointless, and it risks deadlock if the thread it blocks is the one the mutex holder needs. I'll call the suspend function directly so the search suspends instead.

In stopAllPendingSyncSuspend, each branch reads mutableSyncingCommandIds.value and posts ids minus command.id. postValue is asynchronous: value does not change until the main thread dispatches the post, and a later post within the same loop replaces an earlier undelivered one. So on the next iteration value is still the old list, and only the last command's removal survives. Reading value fresh each time cannot fix this. I'll collect every removed id in a local list for the call and subtract that whole list on each post. Then whichever post lands last already excludes all ids removed so far. The synchronized blocks stay as they are, and the null check still skips posting when the list is unset.

executePendingCommands checks pendingCommandsMutex.isLocked and then calls withLock as two separate steps. Two non-forced callers can both see the mutex unlocked. One then waits on withLock and runs the queue again after the first finishes, which the early return was meant to prevent. tryLock makes the check and the acquire one step, so a non-forced caller either owns the mutex or returns. The forced path must still wait, so it calls lock. Because the condition short-circuits on force, a forced call never reaches tryLock and cannot lock twice. Leaving withLock means releasing the mutex myself, so the body goes in try with unlock in finally, covering exceptions and cancellation during the loop.

Tests should cover three things. Stopping several sync commands in one call must leave none of their ids in the observed list. Two concurrent non-forced executePendingCommands calls must process each command once, while a forced call arriving during a run still waits and then runs what remains queued. A search started while a body download holds the mutex must suspend rather than block the dispatcher thread.